Two methods in the manager UI notifier, notifyRemoved and notifyUpdated, have awkward bodies. Each declares a final message variable with no initialiser, assigns it on the next line, and has stray extra indentation and a trailing blank line. They should read cleanly and consistently with the rest of the code. Behaviour must not change.

Today notifyRemoved and notifyUpdated each declare a final CommunicationMessage<ManagerInstalledAddOnMetadata> named message with no initialiser. The following line assigns it a new CommunicationMessage, built from the REMOVE_INSTALLED_ADDON or UPDATE_INSTALLED_ADD_ON type and the installed add-on's getInstalledAddOnsMetadataToBeSentToManager(). The method then passes it to communicator.publish. The statements are indented one level deeper than the declaration, as if they once sat inside a block that no longer exists, and a blank line comes before the closing brace. I want the declaration and initialisation joined into one final variable, the indentation made normal, and the blank line dropped. Inlining the message straight into publish() would also work. Keeping the named, typed local, though, leaves the message type visible and fits the tidy-ups I'm making in the other classes, which fold redundant locals and qualifiers and join and rename one split declaration.

This is a pure refactor. The message type, the payload source and the single publish call stay the same in both methods, so there are no new edge cases. I leave notifyInstallFailed and the rest of the class alone. A test should pin down that each method publishes exactly one message through the communicator, with the right CommunicationMessageType and the metadata taken from the InstalledAddon.